The MoPub plugin for Android goes wrong when Lua calls its functions more than once or in an unexpected order. Calling showBanner twice adds the same banner view to the layout a second time. Calling it before loadBanner crashes. Repeated loadBanner or loadInterstitial calls leave old ad objects alive. Calling init again sends every impression event twice and leaks the old listener reference. The impression table reports the ad group under a wrong key, and expanding then collapsing a banner makes it report as not loaded. These calls should be repeatable without duplicates, leaks or crashes, and the event fields should be correct.

Every entry point here assumes it runs once. The showBanner runnable makes a fresh rootLayoutHolder and adds moPubView to it. On a second call, moPubView is still a child of the previous holder, and Android throws when a view that already has a parent is added again. If loadBanner has never run, moPubView is null and adding it fails as well. I want showBanner to move the banner: if moPubView is null, return early. Otherwise, if a previous holder exists, first take the view out of it and take that holder out of the content layout, the same way hideBanner does. The test should show the banner at the top, then at the bottom, and check that content has one child with BOTTOM gravity. After hideBanner, content should have none.

loadBanner and loadInterstitial overwrite moPubView and mInterstitial without destroying the instances they replace. Those instances keep their SDK resources and listeners, and they can still fire events. Calling destroy() on the old instance before creating the new one fixes that. It is simpler than reusing one instance with a new ad unit id, and it matches the existing comments about fresh listeners on each call. mInterstitial and isVideoRewardLoadedBool are written from SDK callbacks or the UI thread and read on the Lua thread, so I'm making them volatile. I'm leaving isBannerLoadedBool alone for now.

Init has two repeat problems. It creates a new ImpressionListener every time and presumably registers it with ImpressionsEmitter, so listeners stack up and each impression is dispatched once per init. It also overwrites initListener without releasing the old registry ref. At the start of init I remove the previous mImpressionListener. Before newRef I call CoronaLua.deleteRef on initListener. onExiting already deletes the ref, so it should remove the impression listener too, or a restarted runtime gets callbacks for a dead Lua state. I still need to check that deleteRef accepts -1 or an unset value safely when there is nothing to release. The existing onExiting code already calls it and then sets -1, so probably it does.

Two smaller fixes remain. The impression table stores the ad group name under the key "getAdGroupName", which looks like a getter name copied by mistake. The other fields use plain names, so it should be "adGroupName". Lua code reading the old key will break, but that key was never intended.

The collapse callback currently sets isBannerLoadedBool to false, but a collapsed banner is still loaded and on screen. After an expand and collapse, isBannerLoaded would report false, which is wrong. I'll keep the didDismissModalViewForAd event but stop clearing the flag.

The IronSource plugin is getting matching fixes: a null guard in getSize, and a replaced banner being destroyed on the UI thread. Beyond the showBanner test, tests should cover calling init twice and getting exactly one impression event, the adGroupName key in the impression table, and isBannerLoaded still true after a collapse. The repeated-load cases are harder to observe. At minimum, loading a banner twice and then showing it should leave a single working view.